Several list click handlers name their callback parameters arg1 and arg3, and other names in the app are vague or misleading. This makes the code harder to read and maintain. The handlers should use parameter names that say what each value is, with no change in behaviour.

The long-click listener on mSosContactsListView overrides onItemLongClick with parameters called parent, arg1, position and arg3. Those generated-style names hide what the values are: the clicked View and the row id. The handler body uses only parent and position. So renaming arg1 to view and arg3 to id is purely cosmetic. Java binds the override by signature, not by name, so dispatch stays the same. The existing comment about storing mCurrentSosContact stays in place.

The same pattern recurs in the other list activities' onItemClick handlers, so I am renaming those consistently too. This is part of a broader tidy-up of unclear local names elsewhere in the app. I need to check that no body references arg1 or arg3, so a rename cannot shadow a field or break a compile. There is no behaviour to test. A successful build and unchanged long-click deletion of an SOS contact are enough.